The crew test only checks that the captain can hand out a title. Nothing checks that an ordinary crewmate is refused. A regression that lets any member rename others would go unnoticed. The test should prove that only the captain assigns titles. It should also drop the per-test player cleanup hook.

CrewTest builds a crew with Dev as captain. Bob is invited, accepts, and ends up in the crew. Then Dev sets Bob's title to "shipwright" through SET_TITLE. That is the only title case covered, so the permission side of SET_TITLE goes untested. I want Bob to send the same SET_TITLE request for himself before Dev does. His title should stay "crewmate", with a message stating that only the captain gives titles. Then Dev's request should still change it to "shipwright". Ordering it this way means one test checks both the refusal and the success. I'm assuming "crewmate" is the default title a new member gets. The assertion depends on that, and I should confirm it in the crew code.

The @AfterEach hook calls host.server().getPlayerList().removeAll(). I'm dropping it, together with the now-unused AfterEach import, the same way I am in ProfileTest, HakiTest and OnePieceCommandsTest. setUp already calls clear(dev, bob), and each test starts a fresh host via OnePieceHost, so probably nothing leaks between tests. Still, I need to check that players added in one test don't show up in the next.